The list fragments store a ScrollHideListener, which hides the floating button while scrolling, under the name "itemDecoration", and they expose it through setItemDecoration. That name suggests a RecyclerView item decoration, which it is not. This misleads readers. The field and the setter should be named for what they actually hold.

Five fragments (AlbumFragment, SongFragment, SongFolderFragment, ArtistFragment, SongSheetFragment) follow the same pattern. Each keeps a ScrollHideListener field called itemDecoration. In onCreateView, if the field is set, they remove it from the RecyclerView's scroll listeners and then add it again. setItemDecoration stores the field and adds it at once if recyclerView already exists. ActivityMain shares one listener, built around the floating button, across all five. Nothing here calls addItemDecoration, so the name is simply wrong. ArtistFragment's parameter is already called scrollListener, which makes the mismatch obvious.

I'll rename the field and the setter to scrollListener and setScrollListener in every fragment at once, so the API stays consistent. The comments that mention setItemDecoration need updating too. I'll update the five calls in ActivityMain to match. Behaviour doesn't change: the remove-then-add still guards against attaching twice when the view is created. I'd also search the project for any other callers of setItemDecoration, since those would break compilation. Aside from that, compiling is the check; the logic is untouched.